In the invoice list, ticking one invoice's checkbox is not reliable once there are more invoices than fit on screen. With about thirty invoices, ticking the first can leave other rows looking ticked as the list scrolls. After leaving the screen and coming back, the old selection and its bulk-action bar can still be there. Only the invoice the user actually ticked should show as selected. Returning to the screen should start clean, with the add-invoice card back in place. Marking an invoice Paid and then UnPaid again should leave no paid invoices behind.

Right now the invoice adapter probably keeps the ticked state only in the row's CheckBox. A RecyclerView reuses row views, so the checked flag travels with the view to whatever invoice it is bound to next. If the change listener stays attached while the row is rebound, calling setChecked during binding can also fire the listener, which toggles the selection and the cardViewMultipleOption bar for the wrong invoice. On resume the list reloads, but nothing seems to reset the selection or swap the multiple-option card back to cardViewAddInvoice.

The obvious shortcut would be to stop recycling, either by marking holders non-recyclable or by letting the list lay out every row inside a scroll container. Either way each invoice gets its own view. That hides the bug but loses recycling on long lists, so I won't do it. Instead the adapter keeps its own set of selected invoices, keyed by invoice id rather than adapter position, so a reload doesn't shift it. In bind I clear the listener, set the checkbox from that set, then reattach the listener. Whether the bulk-action card shows then depends on the set being empty or not, never on the views. On resume I clear the set, refresh the rows, hide cardViewMultipleOption and show cardViewAddInvoice.

The payment-status part needs a look in the database class. Going from Paid back to UnPaid through updateInvoicePaymentStatus probably fails to undo whatever the Paid update did, so getAllPaidInvoices still counts the invoice. Both directions should leave the row consistent with the status actually stored. The fragment that shows Paid/UnPaid lists may also need checking once the database behaves.

The test saves thirty unpaid invoices, ticks row 0, then walks positions 1 to 29 and asserts each checkbox is unchecked. It then asserts row 0 is still checked and the multiple-option card is visible. After pause and resume plus idling the looper, it expects the card gone, the add card visible, and row 0 unchecked. Asserting the list has fewer than thirty children guards against the no-recycling shortcut. A final check flips one invoice to Paid and back and expects no paid invoices.